When the Delaunay triangulation interpolator is evaluated exactly on the boundary of the data's convex hull, on an edge or at a corner, it should return the linear value there, not treat the point as outside. Grid edges and rectangular domains hit this constantly.

I'm constructing `DelaunayTriangulationInterpolation` with `-1.0` as the last argument, which I take to be the value returned outside the hull. A query exactly on a hull edge, or on a hull vertex such as (4, 3), probably fails a strict inside test, such as barycentric coordinates required to be strictly positive or a hull check that excludes the boundary, and so gets that value. The likely fix is to make the containment test inclusive, with a small tolerance for rounding. Nudging query points inward or widening the hull would change results elsewhere, so I won't do that. An edge point shared by two triangles can match either one, and since both give the same linear value, that is harmless.

The test should use data that make every answer exact. I sample 40 points of the plane z = 3 − x + 2y over 0 ≤ x ≤ 4, 0 ≤ y ≤ 3, and fix the four corners among them so the hull is exactly that rectangle. The random generator is seeded, so the layout is reproducible. A linear interpolant reproduces a plane exactly. The test queries the midpoints of the right, top, left and bottom edges plus the corner (4, 3), and expects 2, 7, 6, 1 and 5 to within 1e-12. Any return of the outside value fails at once.